In the settings screen, the private method that logs the account out is called logout2. The suffix means nothing and makes readers wonder whether a first version exists somewhere. It should be named plainly, like the other private helpers being cleaned up across the app.

Mine_SettingActivity has a private logout2 method. It calls AccountBizManager's logoutAccount with an IResultCallBack. The positive button of the logout confirmation dialog calls logout2 right after showProgress with the operating_logout string. A comment in that listener says the progress dialog is dismissed inside logout2 once the result arrives. The "2" suffix carries no meaning, and there is probably no other logout method in the class to tell it apart from. The same suffix pattern is being removed from vibrate2, insert2, update2, applyFriend2 and regist2 elsewhere, so this is a naming cleanup with no change in behaviour.

I rename the method to logout and update its one caller in the dialog listener. I also fix the comment that names it, so the note about where the progress dialog is dismissed still points at a real method. Because the method is private, nothing outside the class can refer to it. I should still check whether the activity already has a logout method with the same signature, since that would cause a clash. The activity already has a logout view id, but that is a resource, not a method, so it does not conflict. There is no new logic to test. A compile, plus a check that confirming the dialog still logs out and hides the progress dialog, is enough.